The search screen's option rows and the title grid crash when they are drawn. Each compiled body is cast to the composable function type that Surface content or LazyGrid items expects, and that cast fails at run time. The rows and grid cells should render without crashing.

Right now SearchScreenContent hands rememberComposableLambda results to Surface's content with `as @Composable BoxScope.() -> Unit`. GridContentBuilder does the same with composableLambdaInstance for scope.items, casting to `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin checks an `as` to a function type by arity, and it uses the arity the target type declares, before the compiler adds the Composer and changed parameters. So a ComposableLambdaImpl, or a class shaped like one, fails that check even though Compose would call it correctly. The generic type is erased at run time anyway. I'll add a small unchecked helper next to draw and setNode, composableAs<T>(lambda: Any): T. Its unchecked cast to T disappears after erasure and hands the object through unchanged.

I could annotate each call site with @Suppress instead, but one named helper documents why the cast exists and keeps every call site uniform. All the Surface content sites and both grid items branches switch to the helper. A test should draw one option row and one grid cell and confirm that neither throws ClassCastException.